The layout listener's one-shot action path, switch id 1, only accepts our own PendingAction interface. Callers, mostly Kotlin, want to hand it an ordinary zero-argument Kotlin lambda so PendingAction can be retired. The action must still run exactly once, on the first layout pass.

Right now the switch id 1 branch in onLayoutChange removes the listener and then casts target to PendingAction before calling invoke. Any caller that passes a plain Kotlin lambda therefore hits a ClassCastException. I'll cast to kotlin.jvm.functions.Function0 instead. It is the type Kotlin lambdas compile to, and its invoke takes no arguments. It returns a value, which we ignore. I'm using the raw Function0 type because the generic parameter doesn't matter when the result is discarded. I'd rather move to the standard type than keep a wrapper interface that every call site has to adapt to. While I'm in the file I'll shorten the implements clause to plain View. That needs a View import, which I still have to confirm the file has.

Every caller that builds this listener with id 1 has to pass a Function0, and the PendingAction import goes away. From Java the test lambda has to return Unit.INSTANCE. The test should pin down that the id 1 action, the Updater and the LayoutHook each run on the first layout, and probably that a later layout does not run them again, since the listener removes itself.